In the member-list adapter for group chats, the private helper that works out whether the saved user is a manager is named like a setter. It only computes and returns a boolean and sets nothing. The name should read as a boolean query so the constructor's intent is clear.

Right now the constructor assigns souAdmin from setSouAdmin(). That method walks membros, finds the member whose getIdUser matches the saved user's id, and returns true when getIsGestor equals "1". Its doc says an empty list or a missing user gives false. It has no side effects, so the "set" prefix is misleading. A reader would expect it to write souAdmin itself, and the assignment in the constructor looks redundant or confusing. Renaming it to isSouAdmin matches the Java convention for boolean queries.

The method is private, so the only caller to update should be the constructor assignment, though I'll quickly search the file to be sure. I'm keeping the loop logic, the repeated Utils.getUserSaved call and the equals checks as they are. This is a pure rename with no change in behaviour, so existing tests need nothing new. At most, a test could still check that a member with isGestor "1" yields manager status and an empty list does not.